AnimatedDomDrawable, which renders a DOM document with progress-driven animators, builds on a BaseDrawable base class rather than Android's own Drawable. It should be a standard Android Drawable so that it builds and works anywhere a Drawable is expected.

Right now AnimatedDomDrawable extends BaseDrawable and implements Animatable. It holds a DomRenderer, the document, and an array of ValueAnimator. Its only tie to BaseDrawable is the extends clause. BaseDrawable is probably the wrong supertype or one the project can't rely on. The simplest fix is to extend android.graphics.drawable.Drawable directly and add that import. I prefer this to keeping or rebuilding an intermediate base class, because the class already imports ColorFilter, PixelFormat and Rect. That suggests it already implements the drawing, alpha, colour-filter and opacity methods itself.

Once it extends Drawable directly, every abstract method of Drawable must exist in this class. I still need to check draw, setAlpha, setColorFilter and getOpacity. If BaseDrawable supplied any of them, or supplied helpers the class calls, those have to move here. Callers such as TrackView use setDocument, hasAnimators and setProgress on it, and those should keep working unchanged. A test should pin down that the drawable can be used as a plain Drawable and that setting progress still drives the animators.